The rate and throttle sensor lookups in ClientQuotaManager each carry their own copy of the same synchronized get-or-create logic. They differ only in the sensor name, config, metric name and stat. That duplication makes the two paths easy to let drift apart.

I'd like both to go through one shared path with identical behaviour. Existing sensors should be returned without building any new config, metric name or stat, and the quota callback should be consulted only when a rate sensor is first created. Creation should stay serialized on the manager as it is today.

Today rateSensor and throttleSensor each synchronize on the manager, call metrics.getSensor with a sensor name, and fall through in getOrElse to create a sensor with inactiveSensorExpirationSeconds and add a single stat. For rate sensors that stat is a Rate under clientRateMetricName, with a config derived from quotaCallback.quotaLimit, falling back to metricConfig when the callback returns null. For throttle sensors it is an Avg under throttleMetricName with metricConfig. Because the fallback sits inside getOrElse, the callback lookup, the MetricName and the stat are only built when the sensor is missing. The name helper is evaluated twice on that path.

I want one private getOrCreateSensor that holds the synchronized block and takes the name eagerly. It takes the config, metric name and stat as by-name parameters, so they are still evaluated only inside getOrElse. Passing plain values would be simpler but would allocate a MetricConfig, MetricName and stat, and call the quota callback, on every lookup, including the common case where the sensor exists. For the rate path I keep the limit as a lazy val, so the callback is forced only when the config thunk is evaluated. That happens inside the lock, as it does now. The stat parameter needs MeasurableStat, which means adding it to the metrics import.

The lock is still the manager's monitor, now taken in the helper rather than in each caller. Concurrent first calls for the same tags therefore still create only one sensor. Computing the sensor name once per call instead of twice on creation is a small bonus.

A test should check several things. Repeated rateSensor and throttleSensor calls for the same tags return the same Sensor instance. quotaLimit is invoked only when the rate sensor is first created. The rate sensor carries an upper-bound quota when the callback returns a limit, and the default metricConfig when it returns null. The throttle sensor registers its throttle-time metric.